Presenters are out of step with the shared presenter base class. TrailersPresenter marks start() as an override that no longer exists, and it reaches its view through an accessor that is no longer there. It should build again and still deliver the full and filtered trailer lists to whatever view is attached.

Today TrailersPresenter overrides start(), which calls loadTrailers(). It pushes results to the view with value?.showTrailers(...), both when trailers load and when they are filtered by query. The filter keeps vehicles whose name contains the query, ignoring case, and marks the one matching the "last_trailer" setting. Sibling presenters point to the same cause. FuelListPresenter used view, AdditionalCostListPresenter used value2, CostsPresenter used getView(). They now all need to go through getValue2(), and their lifecycle methods like start() and load() are no longer overrides. So BasePresenter probably no longer declares start() and exposes the view only through getValue2().

I'll drop the override modifier on start() and route both showTrailers calls through getValue2()?. I'm not adding a new abstract hook or a local alias, because matching the siblings keeps every presenter uniform. The safe-call has to stay, so nothing happens when no view is attached. A test should check that filtering is still case-insensitive, that the last-used trailer is still flagged, and that nothing is delivered without an attached view.